The RowTitle previews no longer compile. RowTitle names its text parameter `title`, but the two preview lambdas, one with a short title and one with a long wrapping title, still pass `text`. The previews need to build and render again so the pill layout can be checked.

Right now the two preview singletons call RowTitle with a `text` argument plus a `pill` lambda. One uses "Short Title", where the pill should sit on the same line. The other uses a long sentence to see whether the pill wraps under the text. The parameter is now named `title`, as RowInfo's call `RowTitle(title = label, modifier = modifier)` shows, so `text =` no longer resolves. Other preview and call sites across the module are being brought in line with renamed parameters the same way. The fix is just to rename the named argument in both calls and keep the strings and pill lambdas exactly as they are, so each preview still tests the same layout case.

I could switch to positional arguments, but I keep named ones. The call stays readable, and if the parameter order changes the call still binds each value to the right parameter instead of quietly passing the wrong value. Other RowTitle callers still need a look for a leftover `text =`. There is no behaviour to test beyond the module compiling. After that, rendering both previews confirms the pill sits inline for the short title and wraps for the long one.